The wizard step payloads are typed as MessageGroup from the common package, which couples GUI configuration steps to a messaging abstraction that doesn't describe what they carry. The step override methods should take a GUI-level value-provider type that matches how these models are actually used.

Right now EacCredentialStep overrides applyUpdate(DeviceUpdate, MessageGroup) and casts the payload straight to MifareConfigPair before calling applyCredentialSettings. The abstract hook in OptionalConfigurationStep (and DeviceConfigurationPanel for the simple variants, the edit pages and LocalRexUpdateStep) declares MessageGroup, so every step imports com.assaabloy.stg.aperio.pap.common.MessageGroup even though the payloads are GUI models such as MifareConfigPair, DipSwitchSetting, TlsSettingsModel and LocalRexConfigModel. I'm switching the parameter to ValuePairProvider from the gui.util package, so the hook's contract lives next to the view code that uses it.

This has to be done across the whole hierarchy at once. The base classes' abstract signatures change, every override (applyUpdate, applyModel, addCommands) follows, and MifareConfigPair and the other payload types probably need to implement ValuePairProvider for the casts to keep compiling. The cast stays unchecked, so a wrong payload still throws ClassCastException, as the Javadoc says. A test should confirm that a MifareConfigPair payload still produces the same credential commands on the DeviceUpdate.